The upload-permission init screen has fallen out of step with the shared permissions interactor, which now has a different constructor, callback and request signature and renamed permission lists. This screen has to work with that interactor again while behaving exactly as before: the first visit asks for camera or gallery permissions depending on the upload source, and after the user goes off to settings, the next resume finishes with whatever access was actually granted. Users should see no difference in the camera and gallery upload flows.

Right now the fragment builds its `PermissionsInteractor` with `router`, `analyticsController`, `fragment` and `savedStateRegistryOwner`. It implements `onDenied` in its callback to set `permissionsGranted`, and on resume it calls `requestPermissions(list, false, permissionService)` using `Permissions.cameraPermissions` or `Permissions.galleryPermissions`. The interactor's contract has moved. It now takes `navigator`, `startPoint` and `stateRegistryOwner`, with no analytics controller. The "answered but not granted" hook is `onOpenSettings`. The request takes only the list and the boolean, and the lists are `cameraStoragePermissions` and `readMediaPermissions`. So this is a port to the new API, not a redesign.

The flag semantics have to stay the same. `permissionsGranted` means "a request has been answered", not "access was given". It is now set from `onOpenSettings` instead of `onDenied`, and the doc comment should name the new hook. The granted path still calls `finishWithResult(true)`. The resume logic is unchanged: the first pass requests, and later passes check each permission in the list and fail if any is missing. I need to confirm that the two renamed lists cover what camera and gallery upload actually need, especially storage for camera and media reads for gallery, because the post-settings check runs against exactly these lists.

`permissionService` is still computed from the upload source but no longer goes into the request. I should check whether anything further down uses it, and whether `analyticsController` is now unused in this fragment. If either is dead, it can go. A test should pin down three things. The first resume requests the right list per source. A callback through `onOpenSettings` followed by a resume finishes with the real grant state. A granted callback finishes with true.